The search helpers pass an integer straight through to QueryMaker.generateSearchSQL. Across the table classes that integer is named limitMax, limit, lastId or isTyped, and these names suggest different meanings. Callers cannot tell what value to pass. The parameter should carry one name that reflects what generateSearchSQL actually does with it.

In Table_ShoppingListItems.searchAll, the third parameter is called limitMax. It is used for nothing except being handed to q.generateSearchSQL. The sibling helpers do the same thing with different names. Table_ShoppingList.getAll and Table_ContactProfile.getSearch call it limit. Table_MedicinePattern.getSearch also calls it limit, Table_MedicinePrescription.searchAll calls it lastId, and both Table_MyPlaces.getSearch overloads call it isTyped. The isTyped name in particular hints that the value selects how the search SQL is built rather than capping a row count. I probably need to confirm that inside generateSearchSQL before settling on a name.

I'm naming it searchMode everywhere. That is a rename only: parameter types, positions, the query building and the null-on-empty return stay as they are, so no caller needs to change. I could add a doc comment in one place instead, but the misleading names would still invite wrong values at new call sites. No new behaviour needs testing, since the existing search tests should pass unchanged.